The user's own timeline has no test showing that tracks recorded on the device but not yet uploaded stay at the top, above the posts loaded from the feed. A refresh or reordering could push them down or drop them without anyone noticing. Add a test that pins this ordering, because users expect their unsent work to stay visible.

The existing timeline screen tests build TimelineActivity through Robolectric and check menu behaviour. None of them cover how local items and feed items are merged in TimelineAdapter. I want a test that puts one saved track into LocalDatabase through trackDao().insertAndGetId. It then opens the timeline in "own" mode for user u1 and waits with Screens.idle until the adapter's items contain a non-local entry, which means the backend feed has arrived. Waiting only for the local row would pass too early, before the merge that could disturb the order has happened.

The assertions are that there are exactly two items and that items[0] is local. This assumes the test backend serves a single post for u1 in this setup, which I still need to check against BackendServer's fixture. If it serves more, the expected size has to change. I keep the check on isLocal rather than matching the track name, so the test does not depend on how the row is rendered. Only the test file needs the new LocalDatabase and TrackEntity imports.